The CSV text of a data set (header line of column names, then one line per row with values quoted where needed) is built in two places: the data set export and the SAS data viewer's save-to-workspace path. The duplicated logic can drift apart. Both should produce their output from one shared implementation.

Right now `createDataSet` in ExportHelper joins the column names with commas for a header line, then writes each row. A value is wrapped in double quotes, with inner quotes doubled, when it contains a comma, a quote or a newline. The text is then passed as UTF-8 bytes to `createFile` with a `.sas7bdat` extension. The viewer service has its own copy of the same loop, which writes the text into the workspace file. Two copies of the quoting rules will drift. I'll pull the CSV building into a public static method on ExportHelper that takes the columns and rows and returns the string. `createDataSet` will call it and keep its `createFile` call unchanged. Making it static lets the viewer call it without an ExportHelper instance.

In the viewer, the rows are an array, so it passes `Arrays.asList(rows)` and uses the returned string for both the create path and the update path. Null values still become empty strings. The header names are still not quoted, so that behaviour stays as it is. A test should pin down the exact output. It should cover the header line, the trailing newline on every line, null cells, and quoting of values that contain commas, quotes and newlines, including the doubling of embedded quotes.